ViewModels read their navigation route arguments through a scattered set of custom `deserializeState` helpers. These come from several different packages, with both extension and `UiHelpers` call styles. We want every route read to go through the standard AndroidX Navigation route API, so there is one consistent, library-supported path.

In ExtendTicketViewModel, both `loadTicketJob` and `purchasedTicketLoader` pull `purchasedTicketId` out of the SavedStateHandle with `deserializeState<ExtendTicketDestination>()`. Across the project the same job is done by helpers imported from several packages (`navigation`, `savedstate`, `route`, `app.navigation`), and some call sites use `UiHelpers.deserializeState(savedStateHandle, ...)` instead. That is a lot of parallel code for something AndroidX Navigation already provides through `SavedStateHandle.toRoute`. I'm switching each read to `toRoute`, reified or with a KClass to match the existing call shape, and adding the `androidx.navigation.toRoute` import. That is less invasive than writing yet another shared wrapper.

Behaviour should stay the same only if the route classes are the serializable types `toRoute` expects and are registered as type-safe destinations. Custom argument types such as `FinanceAccessSetupMode` or `AddCardPaymentSource` probably need NavType mappings, which still needs a look. Once every caller has moved, the old helpers and any leftover imports can be removed. A test should build a SavedStateHandle from an `ExtendTicketDestination` route and check that the same `purchasedTicketId` reaches `observeTicket` in both places.